Importing a file in ImportActivity never closes the stream it opens. If reading fails partway, the error is swallowed and the truncated bytes are still handed on as if they were the whole file. A failed import should forward nothing, and the stream should always be released.

Today the import opens an InputStream from the content resolver for the uri and copies it into a ByteArrayOutputStream 4 bytes at a time. That stream is never closed, on success or failure. The catch block ignores IOException, so execution falls through to buffer.toByteArray() and whatever came in before the error is passed on. A broken read therefore looks like a short but valid file. I'm moving the stream into a try-with-resources header so it closes on every path. The same pattern is going into some of the other stream readers in the project, FileSource and Palette.getPreview, so they stay consistent.

In the catch I return early instead of continuing, so partial bytes never reach the caller. I'm not trying to salvage partial data, since it isn't a whole file. One edge case: an IOException thrown by close() after a full read also lands in the catch and aborts the import. I accept that because it is rare. A test should feed a stream that throws mid-read and assert that nothing is forwarded. A second test should check that the stream is closed after both a successful import and a failed one.